A spine actor cannot tell you which landscape it lives in, or how much of the world the view shows at its depth. The new walking-level code needs both, so that it can place and bound walkers per level. Test tooling also wants a way to restart a single actor from a clean state. That restart should drop its script, scene and tracks, run its routine again, and log which actor was restarted.

Today SpineActor holds its name, follow offset, home container, debug flag and the load and control callbacks, but it keeps no reference to the landscape it belongs to. It also has no notion of the visible world width. I'll add a nullable landscape field with a getter and setter and document that it stays null until the arena sets it. I'm not wiring that assignment here; the arena code probably still needs a look to call the setter. For the visible range I'll use WalkConfig's bounds rather than measuring the display. viewportHalfWidth(z) widens with depth, and the actor already knows its world z. So I return a symmetric range from minus half to plus half at getWorldZ(). A small immutable WorldXRange holder with public final start and end keeps this explicit, where a bare pair would not.

For the test hook, runTest() logs "test " plus the name through MpLoggerKt.log, then calls reset() and start(). I'm relying on reset() to drop the script, scene and tracks as its doc comment claims. That is worth confirming before trusting the restart. An actor without a name still logs, because the log uses getName() directly rather than the throwing accessor. Tests should pin that the range is centred on zero and widens as worldZ grows. They should check that the landscape round-trips through its setter and starts as null. They should also check that runTest leaves the actor freshly started.